Some methods that the tab-paging code calls on the activity and on its parent group have names that do not say what they do, which makes the paging logic hard to follow. They should get clearer names at every call site, and paging and tab behaviour must stay exactly as it is today.

Today `onPageSelected` calls `activity.updateTabSelection(position)`, then runs the login check, where a null user or an empty `userId` counts as not logged in. If `parentGroup` is non-null, it then calls `setSlideEnabled(true)` for position 0 and `setSlideEnabled(false)` for every other position. `ResultTabObserver` and `ChallengeTabObserver` do the same thing after `setCurrentItem(2)` or `setCurrentItem(3)`, passing false. I am renaming these to `switchTab` and `setContainerVisible`, which probably describe better what the targets do. The same cleanup renames other helpers in the activity, such as the pager adapter and several dialog and list listeners.

This is a pure rename, so the arguments and the branch on position 0 stay as they are. I could keep the old names as delegating wrappers. In a self-contained app that only leaves two names for one thing, so I am updating every caller at once. The declarations in the activity and in the parent group's class have to be renamed at the same time; I still need to check those and any other callers. A test should confirm that selecting page 0 still passes true and that any other page, or either observer firing, passes false.